When adding a project, a blank address is still accepted instead of being rejected with "地址不能为空". The saved location also holds only the typed address, so the province on the wheel is lost. Blank addresses should be refused, and the location should combine province and address.

Right now AddProjectFragment keeps a fullAddress field. It is set only when the province wheel reports a selection, and the wheel's listener fires only when the user picks an item. On submit the typed address is appended to that field with +=. If the wheel was never touched, the field is null, so the result is the text "null" plus the address. That is never empty, so the "地址不能为空" check cannot trigger. Repeated submits also keep appending to the field. Meanwhile submitProject sends only the typed address as the location.

I'll check the typed address on its own for emptiness and keep a province field instead of fullAddress. The location will be province plus the typed address. The province must have a value even if the user never moves the wheel. So WheelView's setOnWheelViewListener will report the item already in the middle when items are set and selectedIndex is in range. I prefer that to special-casing null in the fragment, because the wheel does show a province and a listener should learn about it. This depends on setItems running before the listener is set, which I still need to confirm in the fragment.

The test should do three things. First, submit with a name but no address and expect the "地址不能为空" toast. Then type an address, submit, and check success. Finally, fetch the project list and confirm the returned id carries the location "北京浦东新区", assuming 北京 is the wheel's first item.